The focus-on-show listener that puts the cursor in a window's path field is bound to the generic FocusWindow type. The file import dialog needs to get this behaviour when it opens, so users can start typing a path immediately. The listener should therefore target that dialog and reach its path field.

Right now FocusOnShowAdapter2 holds a FocusWindow. In componentShown it calls the static FocusWindow.pathFieldOf(window) and requests focus on what that returns. The only real need is to focus the path field of the dialog the listener is attached to. The file import dialog is the window this listener serves, so I retype the field and the constructor parameter to FileImportDialog. In componentShown I ask FileImportDialog.getPathField(window) for the field. I keep the static-accessor style the class already uses rather than calling a method on the instance, so the call shape does not change and only the owner and the method name do.

Other files have to follow. FileImportDialog needs a static getPathField that takes the dialog, and every place that builds this adapter has to pass a FileImportDialog. Any remaining use of FocusWindow.pathFieldOf, and probably FocusWindow itself, needs a look. A test should show the dialog and check that its path field becomes the focus owner.